After clearing all tabs and adding new ones, the pager shows stale pages: the new tabs at the same positions get back the fragments that the old tabs left behind, not their own. Tabs added after a clear should always show their own fresh fragments, so that reused tab layouts display the right content.

The adapter extends FragmentPagerAdapter. That base class probably looks up existing fragments in the fragment manager by a tag built from getItemId, and getItemId defaults to the position. So when clearAllTabs empties mTabs and calls notifyDataSetChanged, the old fragments stay in the host fragment's child manager. When new tabs are added, position 0 maps to the same tag as before, the old fragment is found and reused, and getItem is never asked for the new tab's fragment. The base getItemPosition also returns POSITION_UNCHANGED, so the pager does not even drop the old pages on notify.

My fix is a generation counter that clearAllTabs bumps. getItemId puts the generation in the high 32 bits and the position in the low bits, so ids after a clear never match old tags. I also override getItemPosition to return the fragment's index in mTabs, or POSITION_NONE when no tab holds it, so stale pages get destroyed on notify. I prefer this to removing fragments from the manager by hand, because that would depend on the base class's tag format. The comment in clearAllTabs needs rewording to match. A test should clear the tabs, add new ones, and check that position 0 shows the new tab's fragment and not the old one.